Two things on the main screen work wrong today. First, when a video is playing full screen, pressing Back goes straight to the exit path: it may show the exit ad or send the user to the launcher. It should only leave full screen and keep the user in the app. Second, the "free time" reward on the About tab is credited whenever its ad is closed, even when the user skipped it early. The reward should be reported only when the ad was watched to the end, and the "reward received" toast should appear only then.

Right now MainActivity.onKeyDown consumes every Back key-down and calls exitAppAd without checking anything else. The comment on backToDesktop assumes onBackPressed lets the video player take the press first. But by the time that path runs, exitAppAd has already chosen between the exit ad and going home, so a full-screen JzvdStd never gets a chance. The fix belongs in onKeyDown. I call JzvdStd.backPress() first and fall through to exitAppAd only if the player did not handle it, and Back is still consumed either way. Changing backToDesktop instead would come too late, because the exit-ad decision has already been made. Its comment needs rewording to match.

On the About tab, the onIncentiveAdClose callback calls freeTimeAdvert unconditionally. I will wrap that call in the `done` flag. MainActivity has a similar problem: its "领取奖励成功" toast is shown before the isVerify check, so it needs to move inside that check. The AboutFragment mail row also calls startActivity with no guard. I will catch ActivityNotFoundException and show a toast, which the AboutTabTest covers.

For tests in MainAdsTest, I will open tab 1, point Jzvd at the jz_video player, and call gotoFullscreen. Then I send a Back key-down and assert three things: the player is back to SCREEN_NORMAL, no ACTION_MAIN intent was started, and the activity is not finishing. I clear CURRENT_JZVD afterward, since the player was never started. The reward test gets a new first pass: click kspqgg_layout, close the ad right away, wait a short while, and assert that api/freeTimeAdvert was never called. Then the existing full-length run should still produce the "增加1小时免广告" toast.